The remote car screens are only partly covered by tests, and some failures would not be noticed. The captured photos page lists a file, but nothing checks that its grid tiles show thumbnails, or that downloading a photo or a video from the file menu saves a real JPEG or MP4. On the car position page, navigating with AMap must start the route at the phone. The phone's fix is in Baidu's BD-09, so the start has to reach AMap in AMap's GCJ-02 coordinates, or the route begins some distance away. These behaviours should be tested.

Today the remote screens test opens the captured file page, switches between photos, videos and locked files, and checks only the names that `listed(main)` reports: one ".jpg" and then one ".mp4". A page whose tiles never load an image would still pass, and so would a download that writes an empty or wrong file. On the car position page the test checks the place name and address and the distance, but not where a navigation starts. Each case can break without the test noticing.

The coordinate problem is the one I care most about. The phone's position comes from Baidu in BD-09. AMap expects GCJ-02. If the start is passed to AMap without conversion, the route begins a few hundred metres off. The damage record fragment has the same fault: it puts the Baidu-picked place on an AMap `MapView` unchanged, and I am converting that through `MapNavigator2.bd09ToGcj02`. I will use the same conversion in this test to compute the expected start, and take the phone fix as BD-09 39.9300, 116.4040. Whether the navigation code on the car position page already converts still needs a look. This test will tell me.

To read the route, I would rather not copy again the steps of installing a fake map package, clicking navigate, choosing the row from the popup list and taking the started intent's data. The HC remote live play test and the traffic subscriptions test both do exactly that for Baidu. I am moving those steps into a public static `route(page, navigate, mapPackage, row)` in `TrafficSubscriptionsTest` and calling it from all three places. Here it gets "com.autonavi.minimap" and row 1, probably AMap's place in the chooser once its package is installed. I then compare `slat` and `slon` to the converted point within 1e-6.

For thumbnails I will reuse `thumbnailsShown` from the NVT live play test, next to `listed`. The grid lays out its tiles over the next frames, and each tile loads its thumbnail on its own. So before asserting I wait in the `until` loop and step the main looper by 20 ms on each pass; a single idle would not be enough.

For downloads, a helper `firstFileDownloaded` opens the file menu and selects the first grid item that is really a `FileItem`. It skips the other items, probably date headers. It then presses download and waits until the file under `AppDirectories.captureDir` is non-empty and `DownloadManager` no longer has a task for its path. A file that is only partly written could be non-empty while the task is still running, so the length alone is not enough and I check both. I decide what kind of file it is from its content, not its name: a JPEG begins with the ffd8 start of image marker, and an MP4 has "ftyp" at bytes 4 to 7.

One edge case: the photo and video share the capture directory, so the video check must not pass on a file left over from the photo. The helper takes the path from the name that is listed at that moment, which is a different file, so this holds. The test should pin down visible thumbnails, the magic bytes of each download, and the GCJ-02 start in the AMap route.